Several lines in ReplayEntry run past the project's line-length limit. These are the chained constructor calls, the enchantment truncation expression, and the Javadoc on encodedSize. The same thing happens in the field-count expression in ArenaSerializer. The style checker flags them, and they are awkward to read in side-by-side review. I want these lines rewrapped so they fit within the limit, with behaviour left exactly as it is. This is a formatting-only cleanup, so the encoded output, the arguments passed and the size estimate must not change.

Right now ReplayEntry has a ladder of overloaded constructors. Each one delegates to the next longer one with `this(...)` and passes null, or a default such as 0 or UNSET_VALUE, for the fields it does not take. Several of these delegating calls put the whole argument list, or most of it, on one line. Examples are the seven-argument overload's signature and the call that fills in `null, null, null, null, null` after customItemId. These lines overflow the limit. The enchantment normalization loop has the same problem: it puts the length check against MAX_ENCHANTMENT_LENGTH and the substring ternary on one line. The Javadoc above encodedSize also has one over-long line listing which fields are counted by char length.

The cause is plain growth. The fix is purely mechanical.

I'll rewrap, not restructure. A builder, or collapsing the constructor ladder, would shorten these lines too, but it would touch every caller and raise the risk of an argument getting shifted. For the constructors, I'll break the argument lists at a natural boundary so the continuation starts at bookPages or at the trailing nulls. The key rule is that argument order and count stay identical, because every parameter is positional and many share types. Swapping bookTitle and bookAuthor, for example, would compile without complaint. For the ternary, I'll put the condition on the first line and the `? substring : enchantment` branches on the continuation. That keeps the meaning, because this is the same single expression. For the Javadoc, I'll reflow the prose but keep the wording and the worked example unchanged: id "abc" gives 4 + 2 + 3 + 2 = 11, and 17 with custom model data. The comment documents the byte estimate, and its numbers have to keep matching the `4 + 2 + idBytes.length + 2` start of encodedSize.

ArenaSerializer's field-count sum has the same overflow. I'll rewrap it so each line carries a few of the `(hasX ? 1 : 0)` terms. The same terms must stay in the sum, and the base stays 2. This count feeds writeMapHeader, so dropping or duplicating a term would corrupt the encoded map. It's worth checking the terms against the flags declared just above: display name, enchantments, custom model data, damage, color, custom item id, book, banner, trim, style and extras. Other files may have similar long lines, and the style check will show them, but I'll keep this pass limited to these spots.

There is no real edge-case behaviour to think about, since nothing semantic moves. The only risks are typos while retyping, such as a missing comma, a stray extra null, or a dropped term. The compiler catches most of these, but not a same-typed argument being reordered.

For tests, the existing round-trip tests for ReplayEntry encoding should pass unchanged. A useful pin is a test that builds an entry through each constructor overload and checks that unset fields stay unset: null book data, null banner, null trim and style, damage 0 and color UNSET_VALUE where defaulted. Adding an encodedSize assertion for the documented "abc" example (11, and 17 with custom model data) ties the Javadoc to real behaviour. A serializer test that checks the map header field count against the set of present fields would cover the rewrapped sum.